The flash list adapter is hard to read and maintain. It imports a utility class with an unclear name, f0_2, and calls an opaque method `a()` to turn the bottom-tab count into a corner radius. Its override is named convertItem, which does not match the rest of the adapter code. We want readable, consistent names so the radius logic and the item-binding hook are clear to anyone working on it.

Right now the adapter's per-item hook is convertItem. It sizes the item for two columns and sets the rcImageView layout. When AppThemeInstance reports image radian enabled, it sets the corner radius to f0_2.a(AppFeatureConfig.getBottomTabCount()), and to 0 otherwise. The comment already says that value is a dp amount, so f0_2.a is doing a dp-to-px conversion under a name that says nothing. I'll import SizeUtils from the same blankj package and call dp2px instead. The sibling helpers NavImageHelper and ImageSizer are being moved to SizeUtils.dp2px at the same time, so the codebase stays uniform. That is better than keeping f0_2 and adding a local wrapper. The behaviour should be identical, including the 0 radius when corners are off. A test should check that the radius equals the dp-to-px value of the tab count when corners are enabled and 0 when they are disabled.

The convertItem to bindItem rename only works if BaseItemAdapter declares bindItem. With @Override in place, compilation will catch any mismatch. I still need to check the base class and every other adapter extending it, since they probably need the same rename. The width and ImageSizer ratio logic stays as it is.